When the cart sheet is added, the user sees nothing, because it starts fully hidden. It should appear right away, resting at its peek height so the cart is visible. The user should still be able to dismiss it, and close() should still hide it.

Right now the behavior setup in CartSheet sets peekHeight to 90% of the screen height minus headerHeight and sets isHideable to true. It then sets the initial state to BottomSheetBehavior.STATE_HIDDEN. The peek height is computed but never used on first display, so the sheet is invisible until something expands it. The fix is to start in STATE_COLLAPSED, which rests the sheet at that peek height. I'm not choosing STATE_EXPANDED, because the peek height exists to leave the top of the screen uncovered. isHideable stays true, so close() can still hide the sheet. I should update the comment to match.

The callback comment notes that once the sheet is hidden it reads the behavior's current state. Starting collapsed probably doesn't trip that logic, but the hide handling still needs a look. A test should settle the layout and assert that the behavior on st_cart_sheet reports STATE_COLLAPSED. The checkout-close test should keep passing.